In the feedback list screen, tapping a submitted feedback entry does nothing. Users should be able to tap a row and open a read-only detail view of that feedback, so they can see what they submitted and any follow-up.

Right now the activity builds a FeedBackListAdapter over feedBackList in its setup, but it registers no item click handler. The rows only display. The comment says the adapter gets attached to the RecyclerView only when the first result arrives in showFeedbackList, so a listener set on the adapter here is in place before any row can be tapped. FeedBackDetailActivity already reads its data from the "feedback_detail_key" extra. The simplest fit is to put the tapped entry into a Bundle under that key as a Serializable and start the detail screen through app.util.ActivityNavigator. I won't build an Intent by hand, because the navigator is probably the project's usual route.

The position indexes feedBackList, which is the same list the adapter holds. That only stays correct if paging and refresh change that list in place and do not swap it out, so showFeedbackList still needs a look. The list item type has to be Serializable. A test should tap a row and check that the detail screen opens with that row's entry under the key.